HUD screens that hide on pause don't all read the same global "hidden" state. Some read one flag and others, like the right notification, read a different one, so they can disagree about whether they are hidden. Every pausable HUD screen should follow one shared hidden state.

GrandStartGameBanner's onPause returns early when rootView is null. Otherwise it sets the view to GONE or VISIBLE depending on ViewFlags.hidden from utils. The speed radar and police chase screens do the same, but GrandRightNotification reads DeviceFlags.hideOnPause from util. Two separate globals decide one piece of behaviour, so a toggle that sets only one of them leaves part of the HUD showing. I'm pointing all of them at a single HudState.hidden in uiutils. That seems better than keeping ViewFlags and syncing DeviceFlags into it, because the sync could drift.

For this banner the change is only the import and the one read in onPause. The null guard stays as it is, and so does the rule that pause only toggles visibility and never destroys the view. Whatever currently writes ViewFlags.hidden and DeviceFlags.hideOnPause probably has to write HudState.hidden instead, and that still needs a look. A test should set the shared flag, call onPause, and check GONE versus VISIBLE for each screen.